On a finished order's detail screen, the review button does nothing when tapped. Today a user can only review a completed order from the order list. Tapping the review button on the detail page should open the goods-review screen for that order.

The click handler in OrderDetailsActivity switches on view ids. It handles orderdetails_lijigoumai, which opens PayDrawer with model.pay_sn, and orderdetails_queren_wuliu for logistics. It has no case for orderdetails_pingjia, so the review button on a done order falls through and does nothing. The list row's item_order_qupingjia already goes to GoodsEvaluateActivity. The simplest fix is a new case that calls GoodsEvaluateActivity.start(this, model) and passes the loaded order details, the same way the pay case uses model. That needs an import. I should check that start accepts this model type and that model is loaded before the button shows. The button probably only becomes visible after the details arrive.

The review test should now go through the detail page. It checks that the list's review button is visible, then taps the row and waits for orderdetails_pingjia to be visible. It taps that button and expects GoodsEvaluateActivity to start from OrderDetailsActivity. A shipped-order test can cover the logistics case next to it.